The comment list still fetches its data over plain http. That is true for both the shop screen and the outfit (dapei) screen, and for the first page as well as every later page. The rest of the app's backend calls are moving to https, so this list should use https for every page too. It should load exactly the same comments as before.

CommentFragment builds its request URL in four places. Two are in the initial load, branching on whether the host activity is StoreDetailFragmentActivity (using shopId) or DapeiDetailFragmentActivity (using dapeiId). The other two repeat that branch in the scroll handler that fetches the next page. Each spot concatenates an "http://" host with the path and the page query and passes the result to ContentTask. Changing only the scheme in every literal keeps the host, port 8080, path and paging identical. I'll keep the four literals in place instead of folding them into one base-URL constant or a helper for the store/dapei branching. That matches how the other screens are being updated, where each request string is edited where it sits, and it keeps this edit small.

If any one of the four is missed, the bug only appears on page two or on one kind of detail screen, so I'll check all four. The Log.d output will now show https, and that is fine. Other fragments and activities, plus the test helpers that build the same kinds of URLs, get the same scheme change. I'll still search for any remaining "http://" strings in the project. A test should open comments from both a shop and an outfit and scroll past the first page. It should assert that every requested URL starts with https and that the page parameter still increments.